The chat emoji panel only offers the built-in text emoji. Picture emoji saved by the user, and packs added from the emoji store, never appear in it, and the menu strip under the panel lists no packs. So a user who collects or downloads picture emoji has no way to send them from the chat. The panel should have a page for the user's own picture emoji and one page per added pack, in the same order as the menu. Adding or removing a pack in the store should update the open chat. Tapping a picture emoji should send it as an image message without uploading it again.

Right now `initEmoRecyView` puts a single `EmojiFragment` into `list`, wraps it in a plain `ViewPagerAdapter`, and builds `emoMenuAdapter` from an empty `ArrayList`. The pager therefore has one page and the menu has no pack entries. The rest of the setup assumes more: the pager is restored to `IMMessageManager.instance().emoMenuPosition`, and the menu is set to that position plus one, because the store entry sits at menu index 0. The need is to fill both sides from the same source so those indices really line up.

My plan is to keep `EmojiFragment` at page 0, add a picture page for package 0 (the user's own emoji) at page 1, and then add one page per pack from `DBInterface.instance().loadAllEmoBrief()`. I pass that same `packs` list to `EmoMenuAdapter`. The menu and the pager then follow one ordering, and I do not need two queries that could disagree. The new `EmojiImageFragment` is keyed only by a package id in its arguments and reads its emoji from the database. That means the activity can create pages without knowing their contents.

Packs can change while the chat is open, so I handle `EmoBriefEvent`. On `ADD_EMOJI_PK_SUCCESS` I append a page and add the pack to the menu. On `DEL_EMOJI_PK_SUCCESS` I search the list by package id, starting at index 2 so the two fixed pages are never touched and the cast to `EmojiImageFragment` is valid, and I remove the matching page. The menu entry is removed by id. The awkward part is the pager adapter. A position-based fragment adapter keys its cached fragments by position, and by default it reports every item as unchanged. After removing a middle page it would keep showing the old fragment at that slot. I could rebuild the whole adapter on every event, but that would throw away every page and lose the current position. Instead I override `getItemId` to use the fragment's identity hash, and `getItemPosition` to return the fragment's index in `list`, or `POSITION_NONE` if it is gone. Pages then follow their fragments rather than their slots. I still need to confirm that `ViewPagerAdapter` is a `FragmentPagerAdapter`-style adapter that honours `getItemId`, and that the activity is registered with EventBus so the handler actually runs.

To send, `sendEmojiImage` builds an `ImageMessage` from the emoji's local path and sets its URL to the already uploaded copy. It sets `loadStatus` to 3, which probably means "uploaded", then pushes the message into the list and calls `sendSingleImage`. I need to check that `sendSingleImage` skips the upload step for that status. Otherwise the fix would re-upload every emoji.

For edge cases: deleting the pack whose page is currently showing should move the pager to a neighbouring page rather than crash. A saved `emoMenuPosition` can point past the end after packs are removed elsewhere; the pager will probably clamp it, but the menu highlight could then be off by more than the intended one. The menu adapter also needs `add` and `remove` by id, and those may modify the shared `packs` list, which is fine here because the pager holds its own `list`.

A test should check these things. The pager has two pages plus one per stored pack, in menu order. Adding a pack appends exactly one page and one menu item. Deleting a pack removes the page with that id even when it is not the last one, and no stale fragment appears in its place. Tapping an emoji sends an image message that carries its URL and is not uploaded again.